The fragments that parse JSON arguments still call the gson helpers through unclear names. Some use a `getGson()` accessor with methods `d` and `c`, and list types are captured with an `a_2` base class. Other screens already call `gson.fromJson` with Gson's `TypeToken`. I want all of them to use the same readable Gson API, so the parsing code is easy to follow and consistent.

In ServiceListFragment, the selected-gyms extra is parsed with `getGson().d(json, object : a_2<ArrayList<Gym>>() {}.b)`. The `gymJsonData` argument is parsed with `getGson().c(Gym::class.java, gymJson)`. It is unclear what `d`, `c` and `a_2` mean, and `c` takes the class before the JSON, which is the opposite of Gson's usual order. Neighbouring code such as PaymentScheduleFragment and AccountSelectFragment already uses `getGson().fromJson` and `com.google.gson.reflect.TypeToken`. I switch this file to the `gson` import from the same network package. Both parses become `gson.fromJson(json, type)`, with the JSON first. The anonymous subclass now extends `TypeToken<ArrayList<Gym>>` so the element type still survives erasure.

Swapping the argument order of the single-gym parse is the step most likely to go wrong, so I check it carefully. The empty-selection and null checks stay as they are. The same substitution is needed in every other class that extends `a_2` or calls `getGson()`, including the many small list type-token classes. Their doc comments that mention `a_2` also need updating. A test should confirm that a JSON gym array still deserializes into `Gym` elements, and that a single gym string still yields a `Gym`.